When the daily deals on the login onboarding screen fail to load, for example because the backend is unreachable, the screen keeps showing its loading progress forever. Only a successful catalog response updates the screen's state, so a failed request leaves it stuck in its initial loading state. A user who reaches login onboarding while offline sees a spinner that never goes away. When the deals can't be loaded, the progress indicator should disappear, the deals list should stay empty, and the error should be kept in the state.

Right now `LoginOnboardingViewModel` fetches the catalog and emits a new `RecommendationsState` only when the result is a `Resource.Success`. The existing comment says as much: any other result leaves `uiState` at its initial value. That initial value is probably a loading state, because the fragment shows `recommendationsProgress` and never hides it when the call fails. The fix belongs in the view model, not the fragment. The view model is the one that knows the outcome, so the fragment should just render whatever state it gets.

I'll add a branch for `Resource.Error` that emits `RecommendationsState` with `isLoading = false` and the resource's error. The success path already sets `error = null` and fills the deals, so the two outcomes stay symmetric. I won't try to collapse "not success" into an empty success. Keeping the error in the state lets the UI show a message or retry later. I'll also rewrite the comment so it describes both outcomes. The case I still need to think about is any non-success result that isn't an `Error`, such as a loading resource, if the `Resource` type has one. That case keeps today's behaviour, which seems right, since a final result should still arrive after it.

For the test in `OnboardingTest`, the welcome flow already selects SE0001, goes through store onboarding, and opens the picker. I'll pull that setup into a private helper that returns the `MainActivity`, so the existing happy-path test and the new test can share it. To make the deals request fail without stubbing the repository, I'll stop the `BackendStandIn` inside an `addOnDestinationChangedListener` callback on `activity.getDirection()` once the destination becomes `loginOnboardingFragment`. That way the picker's own calls still succeed, and only the login screen's deals request hits a dead backend.

The test should wait until the destination is login onboarding and the progress view is no longer shown. It should then assert that `recommendationsProgress` is not shown and that the `recommendationsRV` adapter has no items. Before the fix, the settle would never reach that condition. After the test I need to restore the backend on the same port, taken from `URI(backend.baseUrl).port`. I'll do that in a `finally` block so later tests in the class aren't affected if an assertion fails.